The resumable coroutine checks the arity of its stored block with a project-local helper before invoking it. The check should use the Kotlin runtime's standard intrinsic instead, so arity failures look and behave like those from ordinary Kotlin function casts and the private helper is no longer needed.

Right now, in the resume path of ResumableCoroutine, after ResultKt.throwOnFailure(result), the block field is loaded into a Function2 local, null-checked through block.getClass(), and then passed to ArityChecks.checkArity(2, block). After that it is invoked once with the receiver and the coroutine itself as continuation. ArityChecks is our own helper. It duplicates what kotlin.jvm.internal.TypeIntrinsics already provides, and its failure behaviour may not match what the runtime throws for a bad function cast.

I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and add the import. The argument order is reversed from the old helper: the object comes first, then the arity. The null check and the invoke stay as they are. I still need to look for other ArityChecks callers before deciding whether the helper can go. A test should confirm that a real two-argument block still runs exactly once. It should also confirm that a block of the wrong arity fails before it is invoked, with the exception the standard intrinsic produces.